TaskRunnable and SheetSettleHelper carry dead statements: locals read from VersionInfo.viewRegistry and never used, a bare Thread.currentThread() call, and a getClass() null check before task.execute(). They make the posting paths hard to read. Please remove them without changing behaviour.

In TaskRunnable's auto-scroll step, a WeakHashMap is assigned from VersionInfo.viewRegistry just before view.postOnAnimation(this), and the value is never read. SheetSettleHelper does the same in both the bottom-sheet and side-sheet branches. In case 6, Thread.currentThread() is called and its result discarded. Then task.getClass() runs only to throw NullPointerException on a null target. The task.execute() call on the next line already does that when the target is null, so the order and type of failure stay the same. Reading a static field probably triggers class initialization of VersionInfo on first touch. I still need to check that VersionInfo's static initializer has no side effects these paths rely on.

With those statements gone, the WeakHashMap and VersionInfo imports go too. Keeping them would leave unused-import warnings. Tests should confirm that case 6 still throws NullPointerException for a null target. They should also confirm that the auto-scroller and both sheet paths still post exactly once per frame, with the posted flag guarding re-posting.